The plan supervision fragment only gets its date and user id through its two-argument constructor, and only as plain fields. When Android recreates the fragment, for example after a rotation or after the process is restored, it uses the no-argument constructor, so both values are lost. Loading data then tries to format a missing date and probably crashes. The fragment should keep its date and user id across recreation and keep loading the right day's plans. If it has no date, it should do nothing rather than fail.

Right now `PlanListSupervisionFragment(Date, String)` assigns `date` and `uid` straight to public fields, and the doc comment says they must be set before the fragment resumes. `initData` passes `uid` to `OkHttpInstance.getDatePlan` and formats `date` with `SimpleDateFormat("yyyyMMdd")`. The framework re-instantiates fragments through the no-argument constructor and only restores the arguments bundle. So after recreation `date` is null, and formatting it fails.

The fragment already reads its arguments in `onCreate` for `ARG_PARAM1` and `ARG_PARAM2`, so I'll use the same path. The two-argument constructor will also build a Bundle holding the date as epoch millis under a new key and the uid under another, then call `setArguments`. I'm not replacing the constructor with a `newInstance` factory, because callers elsewhere probably use `new PlanListSupervisionFragment(date, uid)`, and I'd rather not touch them. A null date is simply not stored. `onCreate` copies the values back only when the fields are still null, so a fresh instance whose fields are already set is left alone. I check `containsKey` before reading the long so that a missing key doesn't turn into epoch zero.

For robustness, `initData` will return early when `date` is null, so a fragment created without a date loads nothing instead of crashing. Setting arguments in the constructor happens before the fragment is added, which is allowed. The comment on the fields needs updating to match. A test should recreate the fragment, for instance with FragmentScenario's `recreate`, and assert that `date` and `uid` match the original values and that `initData` requests the same `yyyyMMdd` string. It should also check that a fragment built through the no-argument constructor calls `initData` without throwing.